The login screen and the app start screen each contain their own copy of the same two pieces of logic. One stores the session details from a successful login reply: account id, teacher id, and whether the user is a teacher. The other parses the server-line reply, with its internal URL list and first external URL. Because the copies are separate, a fix or a new field in one place can easily be missed in the other, and the two screens could drift apart. Each piece of logic should live in one place and behave identically on both screens.

Right now UserLoginActivity.handleLoginResponse and the code-0 branch in AppStartActivity both read accountId, userType and teacherId from the reply. Both write the user id to AppState.appVersion and Constant.UserId, and the teacher id to AppState.pageIndex and Constant.TeacherId. Both then set AppState.isOffline and Constant.IsTeacher to true when userType equals "T", ignoring case, and to false otherwise. The 1022 case is duplicated the same way in both activities. It parses the JSON and, if code is 0, copies every entry of result.inserverUrl into a list that becomes AppState.history. If outserverUrl is non-empty, its first entry goes to AppState.keyword. It catches and prints JSONException. The copies match apart from layout and the user-prefs saving that sits between them.

I'll move each block into a static package-level method on UserLoginActivity, with AppStartActivity calling them through the class name. A separate helper class would also work, but it adds a file for two small methods. Since both activities probably live in the same package, static methods on the login activity are the smallest step. The session method takes the already-parsed JSONObject and declares JSONException, so the caller's existing try/catch and code check stay in charge. The server-URL method takes the raw string and keeps its own catch, because both call sites swallowed and printed that exception before.

Order matters a little. The teacher flag used to be set after the user prefs were saved. Now it is set together with the ids, before saving. Nothing between those two points reads Constant.IsTeacher or AppState.isOffline, only the text fields and photoFileId, so the reordering should be harmless. initIMKit still runs afterwards with Constant.UserId already set. As before, a missing accountId, userType or teacherId throws before any state is written. The one difference is that the teacher flag is now written before the photo and prefs work, not after. An empty outserverUrl still leaves AppState.keyword untouched. If the code is not 0 in the server-line reply, AppState.history is left as it was. In the login screen, the 2-second sleep and what follows stay after the call.

AppStartActivity no longer uses JSONArray, so its import goes. Its List and ArrayList imports may now be unused and need a check. UserLoginActivity already imports JSONArray, List and ArrayList for the moved code. Both methods must stay non-private so AppStartActivity can reach them.

Tests should feed keepSession a reply with userType "t" and one with "S". They should check that Constant.UserId, Constant.TeacherId, AppState.appVersion, AppState.pageIndex, AppState.isOffline and Constant.IsTeacher come out as expected. For keepServerUrls, one test should check that a reply with several inserverUrl entries and an empty outserverUrl fills AppState.history in order and leaves AppState.keyword unchanged. Another should check that a non-zero code changes nothing, and that malformed JSON does not throw.